The picture upload screens (government, business show list, and the common settings one) always close with RESULT_OK once the upload thread finishes. This happens even when the server rejects the upload, for example with a 404, or when the request throws. The screen that opened them cannot tell a failed upload from a good one, so it acts as if the picture arrived. Each upload screen should return OK only when the server accepts the upload, and RESULT_CANCELED otherwise.

Today uploadFile returns void. The worker thread calls it, then always posts a UNLOADFILE message. The handler dismisses the progress dialog and calls setResult(RESULT_OK, intent) before finishing. The catch block in uploadFile only prints the stack trace and posts a UI runnable, so exceptions never reach the result either. The cleanest fix is to have uploadFile report success as a boolean. It returns true at the end of the try when httpURLConnection.getResponseCode() is 200, and false after the catch. The thread maps that to RESULT_OK or RESULT_CANCELED. I carry the result in msg.arg1 so the handler can pass it straight to setResult. The message already travels to the handler, so this avoids a shared field and any threading concerns. The handler still dismisses the dialog and finishes in both cases.

The same shape exists in P3_fsettingcommonuploadpicture and P3_fsetting_businessshowlistcommonuploadpicture, so they need the identical change. A test should use a stub server that has no answer for the upload, so it returns 404. For each of the three screens, the test clicks upload_Btn, waits until the activity is finishing, and checks two things: exactly one request reached the server, and the result code is RESULT_CANCELED. The existing no-network test should still pass, since that path now returns false too.